Changing the app language from settings does not do what it should. The use case calls the wrong language-repository operation through an unclear chained call, and its null-input fallback is not a proper failing completable. Users should have the chosen language applied, a language-changed broadcast sent once that finishes, and a clear error when no language code is given.

SCSetLanguageSettingsUseCase takes an optional language code. Right now it calls languageRepository.setChosenLanguage and then an unclear method `o`, and the broadcast is supposed to hang off that. The null fallback calls an equally unclear `Completable.s`. The comments state the intent: the broadcast should run only after the language step has finished, and a null code should give a failing completable rather than a throw. The current calls do not clearly express either. I'll switch to languageRepository.changeLanguage, which is probably the operation that actually applies the language, and chain doOnComplete so sendLanguageChangedBroadcast fires only on success. For the null case I'll use Completable.error with the existing IllegalArgumentException message.

The companion get-current-language use case is being corrected in the same way, toward getCountry, getLanguagesForCountry and getLanguage, so the two should stay consistent. Tests should check three things: the broadcast goes out only after completion, it does not go out when changeLanguage errors, and null params produce an error carrying "params must be provided".